The ad-status handler for the reward dialog builds its event-dispatch payload through a map helper in the coroutine utilities. We want it to use the standard Kotlin map builder so that it no longer depends on that helper. The countdown dialog already needs the same move.

Right now `AdStatusHandler` switches on `it.ordinal`. For ordinal 3 it calls `EventDispatcher.dispatch` and passes a one-entry map built with `CoroutineUtils.mapOf(Pair(...))`. Every other ordinal does nothing. The only link to `com.util.core.ext.coroutine.helper.CoroutineUtils` is that one map call. The countdown dialog that passes this handler to `AdLoader.showAd` makes the same helper calls, so both files should move together. That way nothing in this area still imports the coroutine helper.

The smallest fix is to call the stdlib `mapOf` with the same `Pair` and then drop the import. I'm not going to wrap the helper or keep a local alias. The Pair form already matches the stdlib signature, so a one-argument `mapOf` gives a single-entry map. I'll still need to check that `EventDispatcher.dispatch` accepts a read-only `Map` and not something the helper returned, such as a mutable map. A test should check that ordinal 3 dispatches exactly one event with one key/value entry, and that other statuses dispatch nothing.